The parameter names in the plugin logging helpers are misleading. In setMethodValue, the log context is called FLAG, which reads like a constant. In the ZSPlugin and BasePlugModel helpers, the message is called methoudName and the action type is called isSuccess. These names hide what each argument is for and confuse callers, so they should describe their roles.

In PluginTransformUtil.setMethodValue, the third parameter is named FLAG. Its only use is as the second argument to ZSLog.info, next to "PluginTransformUtil" and the per-slot message. Its name says nothing about its purpose, and the upper-case form looks like a constant. In the logging helpers of ZSPlugin and BasePlugModel, the text being logged is called methoudName, which is misspelled and wrong besides. A ZSActionType is called isSuccess, as if it were a boolean. I want to rename them to methodName, log and actionType, which matches what they carry. The calls to ZSLog pass the same values in the same order.

I am only renaming parameters. Signatures, argument order and types are unchanged, so callers need no edits and overload resolution between the String and ZSActionType variants is not affected. Java callers cannot bind by parameter name, so nothing should break. A test would only need to confirm that setMethodValue still fills param by index and logs each type name the same way as before.